When online content has no extra license proxy properties, playback setup passes a null header map into the Widevine DRM configuration. ExoPlayer 2.19.1 does not accept a null map there, so those titles should still get a DRM configuration and play, just with no extra license headers.

In the online branch of ExoplayerMediaSourceBuilder, every item gets a MediaItem.DrmConfiguration built with C.WIDEVINE_UUID, even if the license URL is null. The result of mediaProperties.getExtraLicenseProxyProperties() goes straight into setLicenseRequestHeaders. That getter can return null for content with no proxy headers. ExoPlayer 2.19.1 takes no null map there, so a missing header set stops the DRM configuration from being built. The license URL is also possibly null, and the existing comment says that case is intentional, so I leave setLicenseUri alone.

The smallest fix is to swap a null map for an empty one at the call site, and I use ImmutableMap.of() since Guava is already on the classpath. I could instead make the getter never return null, but other callers may rely on null meaning "none", and that still needs a look. I also update the comment to explain the substitution. A test should build an online item with null extra properties and check that the DRM configuration exists with empty request headers, and that a non-null map is passed through unchanged.